The lobby video-select screen picks which tiles to reset and which source thumbnails to request by comparing the current layout against bare numbers 0 through 7. Nobody reading it can tell which board or tile arrangement "3" or "6" means without cross-checking the layout selector, and a renumbering there would silently break this screen. I want these checks to refer to the layouts by their existing names from the layout selector, so the intent (OPS tile present, Dragon, Casper USB-C, Moose without VGA) is readable. Behaviour for every layout must stay exactly the same.

Today VideoSelectActivity branches on miCurrentLayout in two places. While resetting tiles, it sets the OPS tile to a power-button or initial state for layouts 1, 3, 5 and 7, resets HDMI4 and USBC1 for 2 and 3, only HDMI4 for 6 and 7, only USBC1 for 4 and 5, and the empty filler tiles for 1, 3, 4 and 6, with the second filler only for 3. In the thumbnail request path, each layout gets its own sequence of sendMsgToVideoService(14, source, flag) calls, and source 4 is requested for every layout except 6 and 7. All of this is keyed on raw integers.

The problem is readability and coupling, not behaviour. The numbers only mean something through LobbyLayoutSelector, which already names them: LAYOUT_BSQ_FOUR_TILES, LAYOUT_BSQ_FIVE_TILES_WITH_OPS, LAYOUT_DRAGON_SIX_TILES, LAYOUT_DRAGON_SEVEN_TILES_WITH_OPS, LAYOUT_CASPER_USBC_FIVE_TILES, LAYOUT_CASPER_USBC_SIX_TILES_WITH_OPS, LAYOUT_MOOSE_WITHOUT_VGA_FIVE_TILES and LAYOUT_MOOSE_WITHOUT_VGA_SIX_TILES_WITH_OPS. Reading the existing branches against those names, the mapping is probably 0 to 7 in that order: the OPS-bearing layouts are the odd ones, Dragon is 2/3, Casper is 4/5 and Moose-without-VGA is 6/7, which matches which extra tiles each branch touches. Before I substitute anything I still need to open LobbyLayoutSelector and confirm each constant's actual value, because a single mismatch would quietly reroute a layout to the wrong tiles or thumbnail requests.

I am doing a straight one-for-one substitution of each literal with its constant and keeping the if/else-if structure and the call ordering intact. A switch on miCurrentLayout would work with compile-time constants and might read a little cleaner for the thumbnail block, but it would also reshape the control flow in the OPS, filler and HDMI4/USBC1 checks, where several layouts share a branch and conditions overlap. Predicate helpers such as "layout has OPS" are tempting too, but they add new surface and a place for the grouping to drift; the goal here is only to name what is already there, so I keep the changes mechanical and reviewable line by line.

Edge cases are mostly about equivalence. The nested check for the second empty tile inside the filler branch must still fire only for the Dragon seven-tile OPS layout. The combined Moose branch in the thumbnail code still splits internally on the six-tile OPS variant, and the negated condition guarding the source-4 request must still exclude exactly the two Moose-without-VGA layouts. The BoardUtils.isMoose() choice between sources 10 and 8 in the Dragon branches is untouched. The comment above the thumbnail block still speaks of layouts 6 and 7 by number; it stays accurate if the values are confirmed, though it now reads oddly next to named checks and is worth rewording later.

Nothing else needs to change as long as the constants are accessible from this activity, which I expect since they live on the layout selector class; I should confirm their visibility and that they are static final ints so they inline cleanly. Any other place in this file still comparing miCurrentLayout to bare numbers outside these two methods should get the same treatment, which means a quick search for remaining literal comparisons.

A test should pin down, for each of the eight layouts, exactly which tiles get setConnectState(INITIAL) or the OPS power-button state, and the exact ordered list of sendMsgToVideoService calls when thumbnails are active, with and without the Moose board flag. Those outputs must match what the numeric version produces, and the inactive or stopped-collection path must still only log.